The feature-ID mapping in HLADataTableImpl between a data table and its HLASignalContainer base uses hardcoded integers. When the model's feature order changes, these numbers silently go stale and break reflective access to signals. The mapping should follow the generated package constants instead.

Right now eBaseStructuralFeatureID maps derived ID 3 to 2 when baseClass is HLASignalContainer. eDerivedStructuralFeatureID does the reverse, mapping 2 back to 3. Those numbers are meant to be the signals feature of the data table and of the container. Nothing ties them to the model, though. If a feature is added or reordered in HLAPackage, the switch keeps matching the old slot. It then either fails to translate signals or translates the wrong feature, and nothing warns about it. The fix is to use HLAPackage.HLA_DATA_TABLE__SIGNALS and HLAPackage.HLA_SIGNAL_CONTAINER__SIGNALS directly. They are compile-time constants, so they are still legal case labels, and the mapping stays right whenever the package is regenerated.

I am keeping the switch form and the -1 default rather than working the IDs out at runtime. That keeps the change small and matches how these mappings are already written. The same cleanup applies in the signal plot, custom editor and value input field classes. A test should check that both methods translate the signals feature each way and still return -1 for unrelated IDs.